The masked input fields use two different selection action mode callbacks for the same purpose when `isSecure` is on. One is `SecureActionModeCallback` under a date utility package. The other has the unclear name `AccountState`. All masked fields, date fields included, should share one clearly named callback so the behaviour stays consistent and easy to find.

When `isSecure` is set, `MaskedDateEditText` adds the no-suggestions and visible-password bits to `inputType` via the raw value 0x80090 and installs `SecureActionModeCallback(0)`. `MaskedEditText` and `MaskedEditText2` set the same two `InputType` flags by name but install `AccountState(1)` from an `actionmode` package. The `AccountState` name says nothing about selection handling, and keeping a date-utility copy next to it invites the two to drift. I'm pointing all three widgets at one `NoCopyActionModeCallback` in a `selection` package.

I keep each call site's constructor argument exactly as it is: 0 for the date field, 1 for the other two. What that argument controls is unclear, and changing it would alter behaviour rather than just consolidate. I still need to find any remaining references to the old classes before deleting them. A test should check that, with `isSecure` on, each widget's selection menu still comes out the same as before, probably with copy unavailable.